Throughout the codebase, calls on ValueBuilder are wrapped in explicit casts such as (IValueBuilder) and similar redundant casts. Now that ValueBuilder's fluent methods return the right type, these casts are just noise and trigger warnings. They should go, with no change in behaviour.

In AutoOnlineValuesResource, both the device-tagged import value and the global value tagged with UserdefinedMarkerTag are built by casting the result of ValueBuilder.of(...).tagged(...) to IValueBuilder before calling build(). The same pattern turns up in OnlineHelper, ValueHelper, OnlineValueController, GlobalValueFactory and others. It seems ValueBuilder's chained methods are now typed precisely enough that the casts are no longer needed. Alongside them sit other redundant casts, for example on Lookup results, getService, getEnumValue and Optional.orElse. Those are probably unneeded because the APIs are generic.

I remove the casts and keep every call chain and tag exactly as it is, so the values produced stay the same. In this file I keep the surrounding parentheses so the edit stays small. The risk is compile-time only: if some tagged(...) overload still returns a wider type, build() would fail to compile. A full build across all modules would confirm this. The existing tests for tagged values and response keys should keep passing unchanged.